The staked-items adapter in app.staking.ui sets its status text colour through an unclear helper, `c0.b_2.b(context, statusColor)`. That call is hard to read and maintain. I want it to use the standard AndroidX way of resolving a colour resource, as the sibling staking and exchange adapters are being moved to. The colour shown must not change.

In onBindViewHolder the adapter takes the status colour resource id, gets the Context from the binding's root, and passes both to `c0.b_2.b` before calling `setTextColor` on the status TextView. The helper name says nothing about its job. Its arguments show it resolves a colour resource against a context, which is exactly what `ContextCompat.getColor(context, statusColor)` does. Swapping in the AndroidX call makes the intent clear and matches the stake-earns and finished-history adapters, which get the same replacement. I'm leaving the `z5`/`j5` image-option code alone, since it has nothing to do with colour.

The only other change needed here is importing `androidx.core.content.ContextCompat`. The context comes from the row's root view, so themed or night colour resources still resolve the same way. I should check that `c0.b_2` has no other callers before anyone thinks about removing it. A test would bind an item with each status and check that the status TextView's current text colour equals the colour resource resolved for that status.